A call made on SyncManager from another thread just as the sync service connects can hang both that thread and the connection callback for good. Pending calls should still run once the service connects, and the link should keep working rather than freezing.

In onServiceConnected, SyncManager drains pendingTasks while holding the pendingTasks monitor, and each task then takes the SyncManager lock. The methods that queue tasks do it the other way round: they already hold the SyncManager lock and then take the pendingTasks monitor to add. That is two locks taken in opposite orders. If a caller holds SyncManager and is waiting on pendingTasks while the callback thread holds pendingTasks and is waiting on SyncManager, both block forever. I want one lock order everywhere, so I drain under SyncManager.this instead. Java monitors are reentrant, so a task that takes SyncManager again on the same thread does not block. I could wrap each r.run() to release pendingTasks first, but the list would still be copied under pendingTasks rather than under the SyncManager lock the adders take first.

The copy and clear need no pendingTasks monitor of their own, because every adder already holds SyncManager while it adds. The copy-then-clear step stays, since a task may queue again during the drain. I update the field comment so it states the real locking rule. A test should make a call race the connection callback and check that the queued task runs and neither thread hangs. A bind to glasses that fail part of setup should also settle rather than stall.